The physical-exam records screen cannot load its list page by page from the server. The client can fetch the uric acid list in pages and can open a single exam's detail, but it cannot fetch the exam list itself. There is also no way to load the heart-related lab results: coagulation four items, thyroid seven items, myocardial enzymes and NT-proBNP. Both screens need paged lists that support pull-to-refresh and load-more, so a patient's history can be browsed.

The API interface already has `getUricAcidList`, a GET on `record/uricAcid/page` taking `iotUserId`, `pageNum` and `pageSize`. It also has `getPhysicalDetail` for one exam, looked up by `recId`. Nothing returns a page of exam records, so the exam list screen has nothing to page through. Nothing at all covers the four heart indicator groups. The fix is to add the missing calls to this interface and leave the existing ones as they are.

For exam records I follow the uric acid pattern exactly: a GET on `record/physical/page` with the same three query parameters. It returns a paged result carrying `list` and `hasNextPage`, because `PhysicalDataActivity` reads those two fields to finish the refresh and set no-more. For the heart indicators I use one call, a POST on `heart/page` with a request body, not four separate methods. The four groups differ only by `searchType` (1 to 4), and the fragment-side request builds a body with `iotUserId`, `searchType` as a string, `pageNum` and `pageSize` of 10. A comment on the method records which number maps to which group. I also need imports for the new request and response entity types.

Edge cases belong mostly to the callers. The page index is incremented before each request, and page 1 clears the old rows. `hasNextPage` must drive the no-more state, or load-more will loop. An empty first page should show the empty view. Tests should check the HTTP method, the path, the query names (`iotUserId`, `pageNum`, `pageSize`) and the serialized body field names. They should also confirm `searchType` is sent as a string.